Across the Android activities, views are still looked up with the old pattern of fetching a plain View and then hard-casting it to the real widget type, as in findViewById<View>(id) as TextView. Since API 26, findViewById is generic, so the cast is redundant noise. It draws lint and IDE warnings and makes these long DarkModeUtils colour-setup blocks harder to read. The goal is to look every view up directly with its intended type, with no change in behaviour. Every screen should colour, animate and show exactly as it does today.

In the post-editing activity, the dark-mode setup method colours a long run of labels: txt_save_draft, txt_post_settings, txt_send_notification, txt_comment_locking, txt_hide_comment, txt_post_anonymous, txt_deadline, txt_poll and others. Each one is fetched as findViewById<View>(...) and then cast with `as TextView`. The attachment container is cast to ViewGroup the same way. The two poll show/hide paths fetch android.R.id.content as a View and cast it to ViewGroup before passing it to TransitionManager.beginDelayedTransition. All of this is leftover from before findViewById was generic. A few neighbouring calls in the same blocks already use the typed form, such as findViewById<ImageView>(R.id.iv_save_draft), so the file mixes both styles.

My fix is to move the type into the generic argument and drop the cast. I'll write findViewById<TextView>(id), findViewById<ViewGroup>(id), and so on. The other approach the code suggests is to keep the View lookup and add safe casts (`as?`), or to add cached properties for these views. Safe casts would change behaviour, because a wrong type would quietly become null instead of failing. New properties would widen the change well beyond a cleanup. The generic form keeps the same meaning for types: the compiler casts the erased result at the call site, so a mismatched layout still throws ClassCastException at the same spot, but a missing id now yields null where the old cast threw. These calls pass straight into DarkModeUtils.setUpColor overloads and beginDelayedTransition. As long as the static type stays the same, TextView or ViewGroup, overload resolution picks the same setUpColor variant as today. That is the main thing I need to keep intact.

One subtlety is the Kotlin platform type. The old form `findViewById<View>(id) as TextView` gives a non-null TextView, and the cast throws NullPointerException or TypeCastException if the view is absent. The new form returns a platform type `TextView!`, and passing it to a Java method doesn't check for null. Since these ids belong to the activity's own layout, they are probably always present, so this should not matter in practice. Still, I'll note it and check that each id really exists in the inflated layout. A few DarkModeUtils.setUpColor parameters might be declared in Kotlin as non-null; if so, a null would now fail at the parameter check rather than at the cast, which is the same crash.

The txt_send_notification label is coloured twice, once with TITLE_TEXT_COLOR and then with ICON_DEFAULT_COLOR. I'm keeping both calls exactly as they are in this cleanup. Reordering or removing one would change the colour that ends up applied, and that is outside the scope here.

The same mechanical rewrite belongs in the other activities that use the pattern. That includes the comment-reply activity's discard dialog and initViews, the classroom todo screen's content root, the audio record views, the poll type dialog's switch, and the masquerade activity's progress bar and web view. Where a lookup was `as View` on a View, the cast simply goes away. I should search for the remaining `findViewById<View>(` … ` as ` matches so the style ends up consistent.

There is no logic to unit-test, so a compile plus a lint pass is the main check, and the redundant-cast warnings should disappear. A manual or screenshot check should confirm that the editor screen still colours correctly in light and dark modes. It should also confirm that toggling poll settings still animates the content view. An instrumentation test that inflates the activity and runs setUpColor without a ClassCastException would pin down that every id still matches its declared type.